The image viewer's "more" menu ignores the operations the server sends for private images. Even when the server configures its own list, users see only the built-in default operations. The server's list should appear in the menu instead of the defaults, capped at a sane maximum length. That way operations can be changed remotely without shipping an app update.

In MoreOperationListBuilder, when previewConfig.getItems() returns a non-null list, the code computes a trimmed version (subList(0, MAX_COUNT) when the list has more than MAX_COUNT = 10 entries) but never uses the result. The expression is evaluated and thrown away, and control falls through to buildDefaultOperations(showPrint). The comment even admits that the defaults are always returned. So the server configuration is read and then silently dropped. The fix is to return that trimmed-or-whole list directly. I keep the existing cap of 10 rather than dropping the trim, because the surrounding code clearly intends a limit. Defaults still apply when getItems() is null. One case I'm not changing: an empty but non-null list will now yield an empty menu rather than the defaults. That probably deserves a look, but it is outside this fix.

For the test in ImagePagerActivityTest, I put a one-entry config under the key "private_image_bottom_more_operation" into GlobalConfig. The entry is a print item titled 打印. Then I open the pictures, click button_more, and force a measure and layout on the more_operation RecyclerView so its item views exist. The test checks that the adapter has exactly one item and that the first item's item_operation_title reads 打印. That pins down that the server list replaces the defaults rather than being merged with them. A finally block removes and commits the key so other tests still see the defaults.